The billing manager hands every purchase update straight to the caller-supplied purchase listener, before it checks the result code. So callers hear about failed or cancelled purchases, possibly with an empty or null list. They also get a second notice alongside the manager's own end-of-purchase handling. Purchase outcomes should reach callers through one consistent path only.

Right now `BillingManager` keeps the `IPurchaseResponseListener` from its constructor in `mPurchasesUpdatedListener`. In `onPurchasesUpdated` it calls `onPurchaseResponse(purchases)` whenever that listener is non-null, and only then checks `billingResult.getResponseCode()`. The listener therefore fires on non-OK results too, and the purchases list there may be null. After that, the method still goes on to `purchaseEnd(false)` or the success branch, so the outcome is reported twice by different routes. One option is to guard the call with the OK check. But that would still leave two parallel ways of delivering results. I'd rather drop the stored listener and the early call, and let the existing `purchaseEnd` flow be the only outcome path.

I keep the constructor signature, with its `purchasesUpdatedListener` argument, so existing callers still compile. The argument is simply ignored now, and I remove its doc comment. Callers that relied on `onPurchaseResponse` need checking and probably moving to the end-of-purchase result. Whether `IPurchaseResponseListener` is still used elsewhere also needs a look. A test should pin two things: a non-OK response reaches `purchaseEnd(false)` without any listener callback, and a null purchase list does not break the handling.